Looking up or updating a turn by marker id in SingletonArray crashes with a NullPointerException when any stored turn has no marker id yet. These lookups should skip such entries and still find the matching turn, so the app stops crashing while markers are being set up.

Both loops over ARRAY_TURNS, the one that finds an index for mId and the one that updates number, estimate time and next numbers, call getMarkerId().equals(mId) on each stored turn. If any turn's marker id is null, that call throws before the loop can reach the turn that matches. Turns probably get a marker id only after some later step, so a null there is plausible. Swapping the receiver to mId.equals(getMarkerId()) makes a null stored id simply compare false. I prefer this to adding explicit null checks or Objects.equals because it is the smallest edit and keeps the loops as they are.

The caveat is that mId itself must be non-null, or the throw just moves. I should look at the callers, and at other methods in this class or elsewhere that compare marker ids the same way. A test should put a null-id turn before the target and check that the right index comes back and the update is applied.